The clear button on our clearable text field only appears if each layout that uses the field also declares an end drawable for it. Where a layout leaves that out, the field has no way to clear its text, and nothing warns us. The field should supply its own clear icon: show it on the right whenever there is text, hide it when the field is empty, and clear the text when that icon is tapped.

Right now `init()` reads `getCompoundDrawablesRelative()[2]` and keeps it as `clearDrawable`. That means the icon is whatever the layout put in the end slot, and it is null if the layout put nothing there. `showClear` then swaps that drawable in and out of the relative end slot. The touch check, though, tests `getTotalPaddingRight()`. So it mixes relative "end" with absolute "right", and those two split apart in right-to-left layouts. My plan is to have the view load `R.drawable.edit_clear` itself and stop depending on the layout. I'll work only with absolute slots, using `getCompoundDrawables` and `setCompoundDrawables`, so the icon's place matches the hit test. Because `setCompoundDrawables` takes the bounds already on the drawable, I set them once from the intrinsic size. The left, top and bottom drawables are passed through untouched.

For the touch check, I'll compare `getCompoundDrawables()[2] == clearDrawable` instead of `clearDrawable != null && length() > 0`. A tap on the right edge should only clear the text when the icon is actually showing there. `getContext().getDrawable` needs a recent enough API level, so the project's minimum SDK still needs a look. Layouts that still declare their own right or end drawable on this field probably need that attribute dropped. Tests should check four things. An empty field shows no icon. Typing shows the icon on the right. A tap inside the right padding while the icon shows clears the text. A tap there on an empty field does not.